When an approver approves a request that breaks travel policy, the server refuses with an out-of-policy error, and the app just shows that message on the approval dialog. The approval never goes through. Approvers should be asked to confirm the out-of-policy approval, and on confirmation the approval should actually be recorded.

Today `ApproveErrorCallback.handleError` pulls only the message out of a `RequestErrorThrowable` and always calls `dialog.showError(message)`. So the server's out-of-policy rejection (code 120006) ends the flow on the same dialog, and nothing lets the approver say "yes, approve anyway". I want to read the error code as well and branch on it. For 120006 I show a confirm dialog with the server message; confirming resubmits the approval with the policy check forced. For 120007 I show an OK-only acknowledgement, which probably also resubmits with the check skipped. In both branches the original approval dialog is dismissed with `dismissAllowingStateLoss`. Any other error still goes to `showError`. The resubmit handlers are new and need writing. The approval request probably needs a flag for the forced or skipped check, and the test backend must answer 120006 for `isOutOfLine` approvals, which needs checking.

The test adds a second approver to cost center 12 so the first approver gets the policy prompt. It approves an out-of-line approval and confirms the first dialog. It then waits for a MaterialDialog whose content is "该订单违反差旅政策，确定审批通过吗？". It asserts that `approvalStatus` is still 0 at that point, and that it becomes 1 only after the second confirmation.